The button helper in the materialbutton package still depends on our own shape, ripple, tint and theme helper packages. It also pokes directly into the shape drawable's internal state to set stroke width and color. We want it built on the standard Material Components and AndroidX APIs instead, so the private copies can be retired and the button follows upstream behaviour. Outlined buttons must look exactly as before: the stroke, the optional surface-colored under-stroke, tint, ripple, insets and corner size. getForegroundLayer should hand callers the library's shape interface.

Right now the helper builds the button background from three MaterialShapeDrawables: a stroked, tinted shape, a transparent shape with an optional colorSurface stroke, and a white ripple mask. The layered shapes are wrapped in an InsetDrawable inside a RippleDrawable. Stroke handling is done by hand in two places, the stroke update path and background creation. The code writes drawableState.strokeWidth, calls invalidateSelf, then compares drawableState.strokeColor against the new ColorStateList and calls onStateChange only when it differs. Tinting goes through TintHelpers.DrawableTintHelper, the surface color comes from ThemeUtils.resolveColor, the ripple color from RippleColorUtils.sanitizeRippleColor, and getForegroundLayer casts layers to our own ShapeLayer type.

The problem is that all of this ties the helper to local packages that mirror library code, and to the drawable's internal state layout. The library's MaterialShapeDrawable already exposes setStroke(width, color), which covers the width write, the invalidation and the color update in one public call. So I'll replace every hand-written state block with setStroke. That leaves no internal fields for us to keep in sync and drops roughly the same dozen lines twice.

For the other helpers I'm picking the closest library equivalents rather than keeping thin local wrappers. DrawableCompat takes over setTintList, setTintMode and setTint. MaterialColors.getColor(view, attr) takes over colorSurface resolution, and note that the argument order flips, with the view first. RippleUtils.sanitizeRippleDrawableColor takes over the ripple color. setCornerRadius becomes setCornerSize, and ShapeLayer becomes Shapeable, both in the return type of getForegroundLayer and in its two casts. Every layer those casts can land on is probably a MaterialShapeDrawable, so the Shapeable cast should hold, but I'll confirm callers only need the Shapeable surface. I also want to be careful not to "fix" anything on the way. The stroke color still comes from the backgroundColor field, and the surface stroke still falls back to a transparent 0 when useSurfaceColor is false.

Some spots need a closer look. The background is currently installed with setInternalBackground, and I'm switching to plain setBackground. I need to check how this MaterialButton overrides setBackground. If that override routes back into the helper or resets tint, installing the ripple could recurse or wipe state. MaterialColors.getColor may throw when the attribute is missing from the theme, and I'm not sure the old resolver did the same, so themes without colorSurface deserve a check. getShapeLayer(false) is still expected to return a MaterialShapeDrawable, so setCornerSize and setState keep working unchanged.

Other things must move with this. The local shape, ripple, tint and theme packages can go away once nothing imports them. Any other caller of getForegroundLayer that expects ShapeLayer has to switch to Shapeable. The module also has to depend on the Material Components library and androidx.core, if it doesn't already.

A test should pin down the visible result. After background creation, the top shape carries the configured stroke width and color. The underlying shape carries the same width, with colorSurface when useSurfaceColor is true and transparent otherwise. Updating the stroke later changes both layers. The ripple uses the sanitized ripple color, the insets match the configured values, and the corner size reaches the shape layer. getForegroundLayer should return null when there is at most one layer and a Shapeable otherwise.